The SDK-level checks that choose between the typed and untyped parcelable getters compare against bare integers such as 34. The meaning of each threshold is hard to see, and the checks are inconsistent across screens. The checks should express which Android release they target, and behaviour should stay the same.

In SimilarSearchFragment, two places choose between the typed and the deprecated untyped getParcelable. One is the viewModel parameters block, which reads KEY_SEARCH_RESULT_INPUT from the arguments. The other writes the value restored from saved state back into the arguments. Both gate on Build.VERSION.SDK_INT >= 34, and on that path the typed read is wrapped in runCatching so a failure becomes null. The literal 34 is the Android 14 level, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I replace it with that constant. The comparison stays >=, so the devices that take each branch do not change.

I use the named constant instead of pulling the check into a shared helper. The code keeps each inline check with its own runCatching fallback, and a helper would be a larger refactor. The same swap goes into AdPopcornActivity, LensGuideActivity, SelectedProductListActivity and PhotoPickerActivity. MainActivity's check on 33 becomes TIRAMISU. Any test should only confirm that a restored fragment still reads its input on both sides of the threshold.